The static entry points that open the test-tools pages have numbered names such as `show2` and `show6`. The numbers say nothing, which makes callers and tests harder to read. Each page should open through one plainly named `show()` method, with the same behaviour as before.

`ErrorCodeListFragment` exposes its opener as `show2()`, and `TestToolsFragment` exposes its opener as `show6()`. That one reports `TestToolsTracker.reportTestToolsShow()` and then pushes a new fragment through `OperationBuilder`. The numeric suffixes are unclear, and nothing suggests there are sibling variants they tell apart. I am renaming them to `show()` rather than adding `show()` alongside the old names. Keeping aliases would leave the confusing names in use. The bodies stay exactly as they are, so only the name changes.

Every call site has to follow. The `errorCodeButton` click listener in `TestToolsFragment` calls `ErrorCodeListFragment.show2()`. `ErrorCheckPagesTest` calls it too, both in the populated-list case and in the empty-list case where `errors` is cleared and later restored. Other callers of `show6()` and any other numbered `show` methods probably exist elsewhere and still need a look. The existing tests already pin down the behaviour: with errors, the empty layout is `GONE`; with none, it is `VISIBLE` and the list view is `GONE`. They only need to call the new name.